Permission prompts for calendar, contacts and camera access go through a class referred to only as e.c.a.b, with a method l. These calls are hard to read and maintain. They should read as what they are: runtime permission requests. The user-facing behaviour must stay the same.

In SettingFragment, case 15 builds an e.c.a.b around the activity and calls l with READ_CALENDAR and WRITE_CALENDAR. It then subscribes with the granted flag and hands it to onCalendarPermissionResult. AppUtils.requestConfirmation does the same for READ_CONTACTS, and ProfileFragment does it for CAMERA. All three rely on an opaque name, and the call sites only make sense if you already know that b is an RxPermissions-style helper whose l requests permissions and emits a boolean. I am switching each of them to com.tbruyelle.rxpermissions2.RxPermissions and its request method.

I am not wrapping this in a new helper of our own. The library API is already small and well known. The subscribers must receive the same single combined boolean as before, so for the calendar case both permissions still produce one result.

The dependency needs to be declared in the build, and the old import is removed wherever it appears. Other call sites may still use it, so those need a search. A test should check that each callback still gets true or false for grant and for denial.